The settings test lives in the app's old journal.gratitude.com.gratitudejournal.settings package even though it tests code in com.selmelin.settings. So it has to import each settings constant by hand. Other tests also spell preference keys as raw strings. Tests should sit next to the code they cover and use the shared key names, so a renamed key does not break them silently.

This test exercises RealPresentlySettings and the preference keys DAYS_OF_WEEK_PREF, FIRST_DAY_OF_WEEK_PREF, LINES_PREF and NOTIF_TIME_PREF. All of them live in com.selmelin.settings, but the test is declared in the app's journal package, so it needs explicit imports for every one. I'll move the package declaration to com.selmelin.settings. Those imports then become redundant, and I'll drop them.

The imports for AnalyticsModule, CrashReportingModule and PresentlySettingsModule stay, because those are in other packages. The test file's directory probably needs to move to match the new package, and I still need to check that nothing else refers to the old one. Related tests like ReminderTest and DropboxBackupTest should look up preferences through the shared constants instead of literal strings such as "notif_parent" or "dropbox_cadence". That way the tests stay tied to the real keys. The test assertions themselves don't change. The test still has to compile and pass in its new package.